Redeeming a bad gift card code on the gift card balance screen often shows nothing at all. The failure handler only raises an alert when the error data is a plain string. When the shop rejects a code with a structured error, the user gets no feedback. The user should always see the shop's message, for example "This gift card code is not valid.", in an alert.

Right now the onFailed override in GiftCardBalanceAndActivity calls super and then shows a dialog through TrusperUtils.showAlertDialog, but only when data is a String. Any other failure shape is dropped without a word. That includes the case where the message lives inside the HttpResponseResult, probably how the marketplace reports an invalid code. I'll keep the String path so existing callers behave the same. Otherwise I'll pull the message out of the result by wrapping it in MarketPlaceHttpResponseResult and reading getMoreInfo. I'll hand both the message and the result to TrusperUtils.showApiFailedDialog, so failures go through the shared API-failure dialog rather than the generic alert. I still need to check what showApiFailedDialog does when getMoreInfo comes back empty, and whether it also deals with auth-style errors that super may already handle.

In GiftCardRedeemTest, after the zero balance is confirmed, the test enters "NOSUCHCODE", clicks redeem_button, and settles until ShadowDialog.getLatestDialog() is a CommonAlertDialog. It then asserts that the dialog's decor view contains "This gift card code is not valid.". The valid-code redeem follows on the same page, so the dialog must not block it.